The shared navigation handler from auth.login.actions is imported under a different alias in each activity, such as UserStateCallback in SignUpActivity and ProfilesNavigationHandler in ProfilesActivity. This hides that they are the same class and confuses readers. Each activity should refer to it by its real name, UserNavigationHandler.

In SignUpActivity, UserNavigationHandler is imported as UserStateCallback. The uiState observer wraps it as Observer(UserStateCallback(this)), so it reads like another local callback class next to SignUpEventCallback and LoginStateCallback. ProfilesActivity does the same thing under the alias ProfilesNavigationHandler. A reader can't tell that both activities share one handler, and searching for UserNavigationHandler doesn't find these uses.

I'm dropping the alias and using the real name at each call site, rather than keeping aliases or adding a per-activity subclass. The aliases add nothing, and UserNavigationHandler doesn't clash with any other import in either file, so no alias is needed to avoid a collision. The change is purely about names: the same constructor gets the same activity, and the Observer wrapping stays as it is. So behaviour shouldn't change, and a compile plus the existing navigation tests should be enough. Other activities that alias this handler probably need the same cleanup, and I still need to look for them.